The route stop list screen reports no analytics. Opening the screen is not recorded, and a tapped stop is not logged as a selection. Both were left as comments until the application class was available. Now that it is, the screen view and the stop-selection event (source "stop_list") should be tracked.

In RouteStopListFragment, onActivityCreated has the call to TransportApplication.trackScreen("be.v") commented out, so the screen view is never reported. In StopTapListener, the code that builds a StopSelected event and hands it to the Firebase tracker is also commented out. The only reason for both was that TransportApplication was not part of the build. Now it is, so I can import it and restore the screen-tracking call at the same spot, before the RecyclerView is set up. I am keeping the existing "be.v" screen name rather than choosing a new one, because other reporting probably depends on it.

In the listener, I get the tracker from TransportApplication.instance!!.trackerProvider and log the event before the activity-null check. That way a tap is still counted when navigation is skipped. Stop names may be null, so I pass stop.name.orEmpty().

A test should pin down three things:
- The screen call happens once per onActivityCreated.
- A tap on a non-null stop logs StopSelected with source "stop_list", even when the host activity is null.
- A tap on a position with no stop logs nothing.